The skater stats loader can only fetch a report for a required team, with the category and result limit always left empty, and it hands back an untyped value. Callers building skater leader tables need to be able to pick a season, game type, optional team, category and limit, and get a properly typed skater stats response back.

Today reportStats in Provider takes an id, a SeasonType t and a required String tId. It maps a null id to LatestSeasonKey.CURRENT and any other id to SeasonIdKey. It then calls statsApi.reportStats with nulls hard-coded for the last two arguments and returns Any?. So nobody can ask for a specific skater category or cap the number of rows, a team is always demanded, and every caller has to cast the result. I am reshaping the method to match the goalie loader in Gateway and the team loader in ApiClient, which both get the same SeasonStatLeaders signature. The team tri-code becomes nullable, SkaterCategory and limit are optional, the call goes through getSkaterStatsLeaders, and the return type is SkaterStatsResponse. I am renaming the local to seasonKey so it no longer shadows the new season parameter.

Callers of reportStats need a look, because the name and the parameter names change. A test should pin down three things. A null season maps to CURRENT and a given id maps to SeasonIdKey. gameType, category and limit pass through unchanged. Null team, category or limit stay null in the request.